Several Android calls in the app rely on hard-coded string literals. The location check in MainActivity asks for the "location" system service and the "gps" provider this way, and it opens settings with a raw action string. The notification receiver builds its close-system-dialogs intent the same way. These literals are easy to mistype and hard to search for. Behaviour must stay exactly the same.

The GPS check in MainActivity calls getSystemService("location") and isProviderEnabled("gps"). When the provider is off, it fires an intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" with request code 2. NotificationActionsReceiver builds its close-system-dialogs intent from a literal too. Each literal matches the value of a platform constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_CLOSE_SYSTEM_DIALOGS. I'm swapping the literals for those constants. That needs imports for Context and Settings in MainActivity. The values are identical, so behaviour doesn't change. The side effect described in the method's comment (open settings, return false, caller doesn't retry) stays as it is, and so does request code 2.

I'm keeping this strictly mechanical. I'm not moving to a typed getSystemService(Class) overload and not touching the retry flow. While I'm here, the onError callback calls message.toString() on something that is already a String, so I'm passing message directly. A test for this change needs to confirm the GPS check still returns true when the provider is enabled. When it's disabled, the check should still launch the location settings screen with request code 2.